In the channel favourites list, tapping a row decides add or remove from the selection state captured when the row was bound. After a successful add, tapping the same row again tries to add instead of remove. Taps should act on the tick the user currently sees.

Today ChannelClickListener takes a selected flag when the adapter binds the row and branches on it in onClick. AddFavouriteCallback sets the tick to visible and updates the local selection after the service confirms. The row is not rebound in between, so the listener keeps its stale flag. A second tap on a freshly added channel calls addFavourite again, and the channel can be added twice to ChannelSelection. The remove path probably has the mirror problem.

I could keep the flag and update it from the callbacks, but those callbacks hold the holder, not the click listener. The tick visibility already is the state the callbacks maintain, so I drop the flag and have onClick test holder.tick's visibility. I also redraw the list from AddFavouriteCallback with notifyDataSetChanged, so rows are rebound from the store. As a guard, addSelectedChannel skips duplicates. The remove callback still needs a look to check that it hides the tick. A test should pin down the sequence add, then tap again, which should remove the channel, plus the selection never holding the same channel twice.